In the integration detail view model, the chained call that updates the integration source and then fetches the status is held in a local named `flowable`. That name is misleading, since the value is not a Flowable. Give it a name that says what the value is, with no change in behaviour.

The view model builds `setIntegrationAgent.andThen(getTaskSingle.safeExecute())`. This runs the update and only then re-fetches the status of all integrations. The result is passed to `safeSubscribe`, and on success it publishes `integrationSourceData` and updates the prioritized flag in `_stepsIntegrationSources`. The local holding this chain is called `flowable`. Chaining a Single after the update probably yields a Single rather than a Flowable, so the name points a reader toward the wrong reactive type. It also says nothing about why the chain exists: to get the status after the update.

I'm renaming it to `statusAfterUpdate` and changing its one use inside `safeSubscribe`. The nearby comments already explain the ordering, so they stay as they are. The variable is local, so nothing else in the project needs to change. The behaviour is identical, so no new test is needed; the existing tests for this flow should still pass unchanged.